The order-loading presenter is out of step with the backend calls it wraps. The undelivered-orders list is requested with a page number and a string type, but the list should be filtered by an integer type and a search key. Order arrival also passes the order id before the shop id. Both presenter methods should take and forward their values in the order the HTTP layer expects, so delivery screens load and finish the right orders.

Today WaitGoods takes shopId, an int page and a String type, and hands them to HttpUtils.orderLoading in that order. OrderFinish takes orderid then shopid and forwards them to HttpUtils.OrderArrived the same way. The sibling presenters for receipt and cancel are being moved to a shop-id-first order, and finished orders now search by a key rather than an order id. The HttpUtils methods probably now expect shopId first and a type plus searchKey for the list, which I still need to confirm. With positional String parameters, a swapped shopid/orderid compiles cleanly and fails only at the server. So I am changing both signatures to mirror the HTTP-layer order exactly, rather than reordering just at the call into HttpUtils. Matching signatures keep every layer reading the same way.

The reload in OrderFinish's onSuccess keeps its arguments, the shop id from BaseApp.getModel().getShopid(), 1 and " ". Those now mean type 1 and a search key of a single space. I need to check whether a space is a valid empty search for the server. Every caller of WaitGoods and OrderFinish must also be updated, because the two String arguments of OrderFinish will not fail to compile if left swapped. A test should confirm that the shop id and order id reach OrderArrived in that order, and that the type and search key reach orderLoading unchanged.